The base MVP fragment now takes both the presenter type and the view-binding type as generic parameters, in that order, and exposes the binding under a new property name. The "我的" (My) screen fragment still uses the old one-parameter form and the old binding property, so the module no longer builds. Bring this fragment in line with the reworked base class and the current profile contract so the screen compiles again. Nickname, follow, fan and friend counts, avatar and nobility badge should display exactly as they do today.

MyFragment declares `BaseMvpFragment<MePresenter>` and implements `MyInfoContract.View`. In `showMyInfo` it reads `mBinding`, casts it to `FragmentMyBinding`, and fills the nickname, the follow, fans and friend counts, and the nobility view. Its `buildPresenter` is a plain `protected fun`. The other fragments have already moved to the new base. MeFragment now declares `<MePresenter, MeFragmentBinding>` with the presenter first. GuildFragment supplies `<GuildEditPresenter, FragmentGuildBinding>` and overrides `buildPresenter`. So the base class probably declares `buildPresenter` as something subclasses must override, and the old `mBinding` name is gone.

I'll make the generics `<MePresenter, FragmentMyBinding>` and switch each `mBinding!!` to `binding!!`. I'll mark `buildPresenter` as `override` and leave its body returning `MePresenter(this, context)`. The fragment is to implement `MyInfoContract.Presenter`, matching MeFragment and the other callbacks, which probably means that interface now declares `showMyInfo`. I still need to check that the interface declares every override this class has, or compilation breaks somewhere else. The casts to `FragmentMyBinding` are redundant once the binding is typed. I'll leave them in so this step stays a mechanical migration, and the field assignments themselves do not change.

Edge cases: `binding!!` still throws if `showMyInfo` arrives after the view is destroyed, the same as the old `mBinding!!` did. The avatar lookup through `requireView()` and the `"1" == data.sex` male/else branch stay as they are. The main proof is that the module compiles. A test should feed a `MyInfoResp` through `showMyInfo` and check that the nickname, the three count texts and the nobility icon end up in the right views.